The page fragment and the activities around it are cluttered with leftover noise. Every view lookup casts its result explicitly, even though the lookup is already generic and the IDE flags each cast as redundant. The page count is set in two steps. The page text is copied into a new String before display. RewardActivity keeps a context field only to show the rewarded ad. I want this code tidied so it reads cleanly and the lint warnings go away. Behaviour must stay exactly the same: the same pages, colours, text, page count and ad display.

In PageFragment.onCreateView, each view is fetched with an explicit cast, as in (LinearLayout), (TextView) and (ImageView) around view.findViewById. The page count is built in two statements. PageShowActivity.PAGE_COUNT is first assigned Constants.numPages and then incremented by 1, and then pagerAdapter.notifyDataSetChanged() is called. For text pages, the code takes a substring of PageShowActivity.contentString from firstChar to lastChar, wraps it in new String(chars), and passes that to TextViewPage.setText. None of this is wrong, but the casts are redundant once findViewById is generic. The two-step count invites someone to read the intermediate value as meaningful. The String copy adds nothing, because substring already returns a String.

I plan to drop the casts and let type inference pick the target type from each declaration or field. I will write the count as a single assignment of Constants.numPages + 1, and pass the substring straight to setText. I considered keeping the local variable for readability. With new String gone, though, the variable only renames the expression, so inlining it is cleaner. The substring bounds stay exactly as they are, and so do the firstChar and lastChar calculations. Any out-of-range behaviour is therefore unchanged. The day/night colour branches stay untouched.

The same cleanup belongs in the sibling classes. PageShowActivity has the same two-step PAGE_COUNT assignment in onCreate and a cast on the pager lookup. StartActivity, NextLoadBookActivity, ContentsActivity and ConfigActivity all have casted lookups. RewardActivity stores this in a context field, then casts it back to Activity inside the click listener to call rewardedAd.show. RewardActivity.this expresses that directly, which makes the field, its assignment and the Context import unnecessary. One thing to check is that dropping casts on fields such as TextViewTime still compiles. It probably does, provided the build targets an API level where findViewById is generic; I should confirm that before relying on it.

Tests here are mostly regression checks. After the fragment is created, PAGE_COUNT should still equal numPages + 1. A text page should show exactly the characters from firstChar to lastChar of contentString. Tapping the yes button in RewardActivity should still show the rewarded ad when it has loaded.